The parameter names in `UpdateManager.checkUpdate` and its callback mislead readers. `needUpdate` actually means "stay quiet when there is no update". The callback parameters `countdown`, `filePath` and `exit` do not describe what is passed. Please rename them to match their real meaning. Behaviour must not change.

Today `checkUpdate(needUpdate)` skips `handleUpdateInfo` only when the result is null and the flag is true. Otherwise it hands the result on, and the comment says that leads to the up-to-date toast. So the flag suppresses the "no update" feedback. It does not request an update, and `needUpdate` reads as the opposite of that. I'm renaming it to `quiet` and updating the comment to match, while keeping the condition exactly the same.

The anonymous `RequestCallback` names its parameters `countdown`/`filePath` in `onSuccess` and `exit` in `onError`. None of these are used, and they don't fit a request callback. I'll use `code`/`message`, plus `isSuccess` for the boolean. These names are my reading of what the callback receives, and I should confirm them against the `ApiClient.RequestCallback` declaration.

Parameter names don't affect callers or overrides, so no call sites need edits. Since behaviour is unchanged, the useful test is that a null result with `quiet` true does not call `handleUpdateInfo`, while any other case does.